Each SMTP send writes the full server URI to the message log, user name and password included, when they are part of the URI. The log should keep the scheme, host, port and path but leave out the user info. Each send also writes its SMTP settings, such as host and STARTTLS, into the JVM-wide system properties. Those settings then leak to later sends and to the rest of the application. Each mail's settings should stay with that mail.

In `sendMail`, the finally block passes `uri.toString()` to `messageLogService.logMessage`. Any user info in the URI goes into the log unchanged. I want to drop only the part between `//` and `@`. `uri.getHost()` is logged separately and stays as it is. A `replaceFirst` on the string with `//[^/?#]*@` handles this. Because the character class stops at `/`, `?` and `#`, the match stays inside the authority, so an `@` in the path or query is left alone. The greedy match also handles an `@` inside the password itself. A URI without user info comes through unchanged, and a null `uri` still logs "?". I'll add a sentence to the Javadoc saying the URI is logged without user info.

The private `sendMail` takes `System.getProperties()` and calls `setProperty` on it. That mutates the global object, so host, STARTTLS and SSL flags outlive the call and can carry over into the next send. I'll build a new `Properties` for each send with the system properties as defaults. Lookups through `getProperty` still fall back to JVM-wide mail settings, but writes stay local.

One thing still needs a look: whether anything reads these properties by iterating the map rather than calling `getProperty`, because defaults would not show up there. Tests should check three things. The logged URI has no user or password but still has the host. System properties are the same after a send. A STARTTLS setting from one send does not show up in the next.